The request helpers in BaseViewModel don't match how the feature view models call them. The view models pass named arguments such as request, flatMap, zipMap, successCallback and failCallback. In their failure lambdas they read the error through it.errorMessage. The base class, though, exposes the helpers under longer "WithFlow" names, and its failure callbacks take the ApiResult as a receiver, not as a parameter. The ViewModels don't compile against the base class as it stands. I want the helper names and the failure-callback shape brought into line with what the call sites use.

BaseViewModel currently offers three helpers: requestDataWithFlow, requestDataWithFlowFlatMap and requestDataWithFlowZip. Each wraps launchTask and optionally sets UiState.Loading(true). Each takes a failCallback typed as suspend ApiResult.()->Unit, and its default reads this.errorMessage. The callers in MineAchievementsListViewModel, MyCreateRunGroupViewModel and CreateRunGroupViewModel use a mixed set of parameter names (getAsync, called1, block1, onError, error and so on). They're moving to one vocabulary: requestData, requestDataFlatMap and requestDataZip, with request, request1, flatMap, zipMap, successCallback and failCallback. Those of their failure lambdas that read the error use `it.errorMessage`. With a receiver-style lambda, `it` isn't defined, so the callback has to take ApiResult as an ordinary parameter.

I'll rename the three functions and change each failCallback type to suspend (ApiResult)->Unit. Each default becomes setLoadState(UiState.Error(it.errorMessage ?: "未知错误")), so the default behaviour stays the same. I won't keep the receiver form and rewrite the callers. The `it` style is already what the calls use, and it keeps `this` inside the lambda pointing at the view model. The parameter names showLoading, request, request1, flatMap, zipMap and successCallback already match the callers, so the signatures otherwise stay as they are.

Inside each helper, the places that invoke failCallback currently call it in receiver style. They need a look to make sure they still compile with the new function type, or get switched to passing the ApiResult as an argument. Any other call site still on the old WithFlow names or on a receiver lambda will break and needs updating too. Tests should check three things: a failing request with no explicit failCallback sets UiState.Error carrying the error message, or "未知错误" when there is none; a custom failCallback receives the ApiResult; and showLoading=false skips the loading state.